Sunrise and sunset times are wrong for users in time zones with a half-hour offset, such as UTC+5:30. The local offset is currently cut down to whole hours, so the displayed times are off by 30 minutes. Times should reflect the real offset.

Right now hoursDif is an int built by integer division of tz.getRawOffset() by 3600000, plus getDSTSavings() divided the same way when tz.inDaylightTime(new Date()) is true. A raw offset of 19800000 ms gives 5 instead of 5.5, so any zone with a fractional-hour offset loses its remainder. The same truncation would hit a DST saving that isn't a whole hour. The fix is to make hoursDif a double and divide by 3600000d in both places, so both the raw offset and the DST part keep their fractions. I also update the comment, which currently describes the truncation.

Since hoursDif becomes a double, I need to check how it is consumed next, in the SunTimes constructor and in whatever turns the offset into a displayed time. If that code takes an int or casts back to one, it needs to accept the fractional value too. Negative offsets such as UTC−3:30 should come out as −3.5. A test should pin down the hoursDif value and the formatted sunrise and sunset times for a +5:30 zone, a negative half-hour zone, and a whole-hour zone, which must not change.